The Moshi JSON adapters for the page output classes read and write the inherited "__type" value through a property named `type`. The shared base class now exposes that value as `__type`, so the adapters no longer line up with it. They need to use the new name so the model code compiles and the "__type" key still round-trips correctly.

In CetPageConfirmationContentOutputJsonAdapter, fromJson builds the object from title and subtitle. It then copies the optional inherited fields onto the result, and it assigns `type` only when that local is non-null. toJson writes the "__type" key from `value.type`. The inherited property on the model is now called `__type`. Both places therefore refer to a member that is probably gone, and the fix is to point them at `__type`. The local variable `type` inside fromJson is just a holder for the value read, so I leave its name alone.

The JSON key stays "__type" on both sides. The conditional assignment, which only overwrites when the key was present, stays as it is, as do objectId and className. The same rename is needed in the sibling adapters (Cet operation page and section, job offer list, face match cells, contract tree view), so I check the rest for stray `type` or getter use. A test should round-trip an object with a "__type" value and confirm the key is emitted under that name.